The same hand-written loop that drains an InputStream into a byte array through an 8192-byte buffer is copied across app code and tests, including the `body` helper in MediaServerTest. I want one shared stream-reading routine used everywhere, so there is less duplicated I/O code to maintain.

Right now `body(HttpURLConnection)` in MediaServerTest opens the connection's input stream and creates a ByteArrayOutputStream. It reads into an 8192-byte buffer until `read` returns -1, then closes the stream and returns the bytes. If `read` or `write` throws, the `close` call is skipped and the stream stays open. The same loop appears in DownloadTaskManagerTest's `fetch`, in ImageLoader and in URLLoader. The fix is to call commons-io IOUtils everywhere, so I'll import `org.apache.commons.io.IOUtils` here and drop the ByteArrayOutputStream import.

In this test I could copy ImageLoader's try/finally form, but try-with-resources around `IOUtils.toByteArray(in)` is shorter and closes the stream on every path. The bytes returned should match what the loop produced, including for an empty body. The build probably needs commons-io available to both test and main code, and that is worth checking. The existing MediaServer tests should keep passing unchanged, which confirms the helper reads the same bytes.